A payment never succeeds through the in-app web view flow. When the signing endpoint answers with code "0", the handler throws a NullPointerException, so the payment page never opens. Failures also come back through the generic result path, so the caller cannot tell success from error. The success reply should reach the caller as a success, carrying the signed values in the form the payment page expects as its POST body. Errors should arrive as errors, so the web view presenter can show the message and end the payment.

Right now the handler's response callback hands errors to resultCallback.onResult as a PaymentResponse that wraps a PaymentError. Both the onError path, which casts the object to PaymentError, and the non-zero-code path go this way. For code "0" it simply executes throw null, and the PaymentResponse doc says only error is ever set and body stays null. The presenter that consumes this handler expects UseCase.ResultCallback with separate onSuccess and onError. It passes response.body straight to view.postPaymentRequest, and on error it reads response.error.message. So the handler needs to split the two outcomes and fill body on success.

The page takes the signed values form-encoded. The reply type exposes signatureVersion, merchantParameters and signature, so I build Ds_SignatureVersion, Ds_MerchantParameters and Ds_Signature pairs. I could concatenate strings and encode by hand, but Uri.Builder's appendQueryParameter already percent-encodes values. The merchant parameters are Base64 text that can contain '+', '/' and '=', so that encoding matters. getEncodedQuery() then gives the body text and getBytes() gives the bytes. I construct PaymentResponse with a null error, set body, call onSuccess and return, so the error path below is not reached.

The error cast in onError stays as it is. It fails for any other type, which the existing comment already notes. The PaymentResponse doc needs updating to say body carries the form on success. A test should cover three cases: code "0" yields onSuccess with body equal to the three encoded pairs in order, including escaped '+' and '='; a non-zero code yields onError carrying that code and message; and a transport error reaches onError.